In the product list, paging stops for good after one problem. If "load more" runs while offline, or a page request fails or comes back without a body, the list never loads another page, even after the connection returns. The page counter has also moved past a page that was never fetched, so that page would be skipped. Also, when the fragment's view is rebuilt, the list loads again from scratch instead of showing what is already loaded. The wanted outcome is that a failed or offline load-more can be retried for the same page, and that a rebuilt view keeps its loaded items.

Right now loadMore sets relatedLoading to true and increments currentPage before it checks connectivity. When offline it does nothing else, so the gate stays closed and the counter stays advanced. GetLoadMoreResolver reopens the gate only for a non-empty page. On a null body it does nothing. onFailure removes the timeout runnable and hides the progress bar, but leaves the gate closed. The comments call this intended, but it means one network hiccup ends paging for the life of the fragment. The fix is to undo both steps on every failure path: the offline branch, the null-body branch, and onFailure. Each one sets relatedLoading back to false and decrements currentPage, so the next call asks for the same page. The null-body branch also has to hide the progress bar, which it doesn't do today. The empty-page case still leaves the gate closed, because that is how the end of the list is detected. I'm undoing the change rather than moving the increment after the connectivity check, because the callbacks still need to step back on failure anyway. Keeping the increment in one place and undoing it in each failure path is simpler.

In onCreateView, getItemsList is called every time the view is created. If the fragment is still holding an adapter, I'll just set that adapter on the new listView and skip the request, so the items and scroll state survive. I'll update the comments in both places.

SubFragment has the same gate logic and should get the same treatment, including hiding the spinner in onFailure. Tests should check these things. After an offline or failed load-more, a later call requests the same page number again. An error reply hides the spinner. An empty page still stops further requests. A recreated view shows the existing rows without fetching page 1 again.